Several bookkeeping bugs in the audio cache service need fixing. When a download request does not actually start a transfer, the foreground notification can stay up indefinitely. Edits made while a save is in progress get counted as saved. A blocking switch to a file with no registered map throws away the in-memory map. Deleting a cached item fails without a network, even though nothing is downloaded. A delete that finishes after a file switch updates the wrong map. The error broadcast puts the error text where receivers expect the file URI. Each of these should behave correctly.

I start with the foreground notification. Its comment says activeDownloads counts the calls that raised it, and that each one is matched by a decrement in a CANCELLED, ERROR or DOWNLOADED handler. The notification is shown before download() knows whether a transfer will start. When isDownloading ends up false, nothing adds the URI to pendingDownloads, so none of those handlers will ever decrement for it. The count leaks and the service never leaves the foreground. I'll decrement in download() itself on that branch. If the count falls to zero or below, I clamp it to zero and call stopForeground(true), which is probably the same teardown the handlers do. I'll also update the doc comment so the invariant names this third place where a decrement happens.

Next is save tracking. hasUnsavedChanges() compares lastChangeTime with lastSaveTime. Right now lastSaveTime is set to the current time when the SAVED receiver fires. Any status change stamped between starting the save and getting its result then looks saved, even though the saver may have serialized the map before that change. The fix is to remember when the save started, right where pendingSaveFileName is set and the saver is launched, and to copy that into lastSaveTime when SAVED arrives for the pending file. Changes stamped in the same millisecond still count as saved because of the strict greater-than, and the comment should say that lastSaveTime now holds the start time of the save.

In switchToFile, when no map is registered under the name, the code always builds a fresh AudioCacheMap and starts a load. The comment says the LOADED broadcast switches again with isBlocking set. If the registration has disappeared by that second, blocking call, creating another empty map discards the current in-memory map, which probably already holds the loaded state. On a blocking switch I'll keep the existing this.cacheMap and only create a new one when it is null. Non-blocking switches still get a fresh map. Either way the map is registered, gets the status listener, and a load starts as before. I'm not fully sure how often this path runs, so a test should cover it directly.

deleteCache currently requires ConnectivityUtil.isNetworkAvailable(), and its comment claims that mirrors download(). Deleting a local file has nothing to do with the network, so I'll drop that check and rewrite the comment. The FileDeleter callback also reads the cacheMap field when it completes. If the user switches files meanwhile, the flag and state get written into another file's map. Capturing the map in a final local when the delete starts pins the update to the map the item belonged to.

The error broadcast in the downloader path puts errorMessage under the FILE extra, so receivers reading FILE get text instead of a URI. I'll put the message under its own ERROR_MESSAGE extra and set FILE to fromUri. Any receiver that currently reads the message from FILE will need a look, because it has to switch to the new key.

For tests, I want to check that a download() call that starts no transfer leaves activeDownloads at zero and removes the notification. A change made between starting a save and receiving SAVED should still report unsaved. A blocking switch with no registered map should keep the same map instance. deleteCache should succeed offline. A delete that completes after a file switch should leave the new map untouched. An error broadcast should carry both the URI and the message under separate keys.